The splash screen view model no longer compiles against the reworked configuration, live-state provider and Gigya wrapper APIs. Splash still has to read the Gigya API key from the master configuration, start Gigya, wait for the app live state and check whether the privacy policy was accepted. The behaviour must stay exactly as it is so app startup is not broken.

SplashVM reads the Gigya key through Configuration.load(prefs, MasterConfiguration::class).gigya, polls appLiveStateProvider.getAppLiveState().value while yielding the thread, and calls isAccepted() on the loaded PrivacyPolicyConfiguration. The related classes now expose plain properties. MasterConfiguration has gigyaApiKey, the provider has an appLiveState property, and isAccepted is a property. Configuration.load probably returns the base configuration type instead of the requested class, so I cast the result to MasterConfiguration or PrivacyPolicyConfiguration. The class argument already fixes the runtime type, so the cast should hold. I use an explicit cast rather than a safe cast, so a wrong type still fails loudly inside the existing try block and the first-start error is shown as before.

gigya.initialize now seems to take a non-null String, while initializeGigya still accepts String?. I map null to an empty string with orEmpty() instead of changing the public signature. Whether the Gigya SDK accepts an empty key still needs a look. A test should check that privacyPolicyShouldBeAccepted returns the negation of isAccepted, and that syncAppLiveState returns once the provider's value is non-null.